When the connection pool cannot be created, the failure is printed and then ignored. Callers asking for a connection get no clear error and may end up with a provider that was never started. Pool creation failures should reach the caller as an SQLException, and a provider that fails to start should never become the shared one.

Right now, when the lazily-created provider fails inside the locked block, the exception is only printed, and the getter carries on as if nothing happened. The caller never learns why. In setConnectionProvider, the new provider is assigned to the static field first and started afterwards. If start() throws, the static field already holds a provider that does not work, and other threads can pick it up. The field is also not volatile, so the double-checked read outside providerLock can see a stale or half-published reference.

My fix has three parts. I rethrow as an SQLException with the cause attached, since the method already deals in SQLException. I start the provider before publishing it. I mark the field volatile. One edge case remains: the old provider is already destroyed and nulled before start(), so after a failed start the field is null, not the old provider. A later call will then retry creation, which seems acceptable. Tests should check that a bad config raises SQLException and that a provider whose start fails is never returned.